The print-option touch listeners have hard-to-read code. Constructor parameters are named things like `i` and `orderPrintActivity`, and a redundant local copy of the activity exists only to call the option picker. The goal is clearer, self-describing names with touch behaviour unchanged, so the listeners are easier to maintain.

Right now the PrintOptionTouchListener constructor takes `orderPrintActivity` and `i` and stores them into `activity` and `kind`. In the default branch of onTouch, the code copies `this.activity` into a local `orderPrintActivity2` and then calls `showOptionPicker(PrintOptions.Type.COATING_TYPE)` through that copy on ACTION_UP. The copy adds nothing, because the field is final. I'll name the parameters after the fields they fill and call `activity.showOptionPicker` directly. This is purely a rename and a removal of the temporary. The ACTION_UP check, `v.performClick()`, and the return values all stay as they are.

PrintSelectTouchListener has the same shape and the same redundant local, and ActivityTouchListener has similar opaque locals such as `i`, `i3` and `z`. I'm renaming those in the same pass so the listeners stay consistent. No tests should be needed beyond confirming that an ACTION_UP still opens the coating picker and returns true.